The plugin class loader has private helpers that share their names with the findClass and findResource methods it inherits from ClassLoader. A reader cannot easily tell an inherited lookup from a per-path helper. They should get distinct names, with loading behaviour unchanged.

Right now the loader walks its list of paths with an iterator. For classes it calls a two-argument findClass(name, actPath) inside a try that catches LinkageError. For resources it calls findResource(name, actPath) until a URL turns up, then records "found in" plus the path through clm.record. Both helpers are private overloads of protected ClassLoader methods. They take one path, while the surrounding methods, probably the single-argument overrides, search all paths. The shared names hide that difference and invite calling the wrong one.

I rename both helpers with an "In" suffix, to findClassIn and findResourceIn, so the name says they search a single location. Renaming the inherited methods instead is not an option, because the ClassLoader methods have to keep their names. The helpers are private, so only call sites inside this class change. I still need to check this class for any other two-argument calls. A test should confirm that classes and resources in plugin paths still resolve, and that LinkageError handling is unchanged.